Reporting descriptors for the item screens are still built on the old Page type. Some expose getPageDescriptor and others getDescriptor. The rest of the reporting code now works with Page2 and getPage. AddItemReportingDescriptor needs to match, so analytics lookups and parent page chaining work the same on every screen.

AddItemReportingDescriptor keeps two Page fields, parentDescriptor and itemDescriptor, and overrides getPageDescriptor to return the item page. Sibling descriptors are moving to Page2 with an overridden getPage. For example, CatalogItemReportingDescriptor takes a Page2 parent, and the invoice settings list descriptors drop getDescriptor. Leaving this class on the old type and name means its override probably no longer matches the base class. It would also hand a Page to code that now expects Page2, such as the "parent" extra that controllers cast when they chain screens. I could add a bridge or keep both methods. But the siblings are being switched outright, so the clean choice is to retype the fields and getParentDescriptor to Page2 and rename the override to getPage.

The constructor logic that picks create or edit page names from isEditing and isCatalogItemEdit stays unchanged. Callers of getPageDescriptor on this class, probably the add-item controller, must switch to getPage, and any code reading parentDescriptor must accept Page2. A test should check that getPage returns itemDescriptor and getParentDescriptor returns parentDescriptor, for each editing flag combination.